The factory that builds the OpenAI chat client does not match the rest of the project. It implements an untyped provider interface and refers to client, request-factory, response-decoder and IO-dispatcher types that are not the ones the app uses. As a result, the chat client cannot be wired into the dependency graph, and the sibling OpenAI factories have the same problem. I want this factory to produce the real chat completion client type from the real dependency types, behind the framework's typed factory interface. Its behaviour should stay the same: build a new client on every call.

Today `OpenAiChatClient_Factory` implements `di.InjectProvider` with no type argument. It holds five providers: `OkHttpClient`, `remote.OpenAiRequestFactory`, `remote.OpenAiResponseDecoder`, `Json` and `coroutines.dispatch.IoDispatcher2`. Each `get()` pulls every provider at that moment and hands the values to the static `newInstance`, which constructs a `remote.OpenAiChatClient`. The static `create` simply wraps the constructor.

The trouble is that these type references do not line up with the classes the project actually compiles against. The client, request factory and decoder live under `app.chat3`. The dispatcher is a plain kotlinx `CoroutineDispatcher`. Because `InjectProvider` is untyped, the graph also cannot treat this class as a typed provider of the chat client. So the factory's declared types are what needs fixing. Its logic is fine.

I considered two alternatives. One was an adapter that keeps the old `remote.*` types and converts between them. The other was to keep `InjectProvider` and bridge it to the typed interface. Both add a layer whose only job is to paper over a naming mismatch. Instead I retarget the factory directly:
- it implements `Factory<ChatCompletionClient>`;
- `get()` and `newInstance` return `ChatCompletionClient`;
- the provider and parameter types become `ProviderRequestFactory`, `JsonHolder` and `CoroutineDispatcher`.

I keep the class name, the field names such as `responseDecoderProvider`, and the shape of `create`. That way whatever calls `create` only sees a change in generic types, not in arity or order.

Parameter order is the part I must not disturb. The comment in `get()` says `OkHttpClient` comes first and the dispatcher last, and `newInstance` has to accept arguments in exactly that sequence: client, request factory, decoder, Json, dispatcher.

Two things need care. First, the decoder slot is now typed `JsonHolder`, so the parameter name `responseDecoder` no longer describes its type. I leave the name alone rather than rename it halfway through the graph. Second, a bare `CoroutineDispatcher` is a much broader type than the old IO-specific one. Whatever module binds it probably needs a qualifier so the IO dispatcher, and not some other one, reaches this client. That binding still needs a look. The factory should also keep returning a new instance per `get()`, with no caching, as its doc comment promises.

The same retargeting applies to the sibling factories in this package, so all of them move to `Factory<T>` and the `app.chat3` types together:
- the models client factory;
- the request factory factory, which now takes an `OpenAiRequestBuilder` in its mapper slot;
- the response decoder factory;
- the reasoning mapper factory.

Beyond those, I still need to check the component or module code that calls these `create` methods. I should also search for any lingering references to `remote.*`, `di.InjectProvider` or `IoDispatcher2` elsewhere.

A test should pin down three things:
- `newInstance` returns a `ChatCompletionClient` constructed from exactly the arguments passed, in order.
- `get()` queries each of the five providers once per call.
- Two calls to `get()` return distinct instances.

A compile-level check that `OpenAiChatClient_Factory` is assignable to `Factory<ChatCompletionClient>` would also guard against the interface drifting again.